The outward-reinsurance job tests build policy, endorsement and claim cessions from hand-written trial rows that point at a quota share, QS2024F01, with an unknown retained line. The seed data's quota share treaty is QS2026T01. The tests should use that treaty and a cession trial worked out from the seed, so they run against the real seeded setup.

Right now OutJobsSupport.policy inserts fixed PrpCreinsTrial rows: 60% retained under treaty '未知' and 40% to QS2024F01 section A. It also inserts a PrpCreinsShare row for the same treaty. The endorsement helper does the same for PrpPreinsTrial, and the claim helper probably does too. Those hard-coded cessions don't match the seed's quota share, QS2026T01 (40% of up to 2,000,000). So I'm replacing the literal inserts with a shared trial helper, called as trial(policyNo, "P", ""), that produces the out-03 cession. The split should still be 60% retained and 40% ceded, which gives 1,200 of the 3,000 premium and 400,000 of the sum insured.

Every assertion and setup that names the treaty then has to follow. That covers the FloShare PayValue check in this repay test, the FpoShare checks for the endorsement, FsoBranch.treatyNo in the repolicy test, and the UPDATEs in the print test that rename the trial rows to PR28L. The amounts in those checks stay the same: a claim payout of 20,000, an endorsement change of 200,000 and 600, and a bill premium of 1,200.